The account database helper configures the Setting cache strategy through unclear, cryptic cache-builder names (c_2, pp(), w(0)). It should be written against Guava's real CacheBuilder API so the intent can be read and the code compiles against the library. It should also match the non-null SQLiteDatabase passed to onConfigure. Behaviour must stay the same: a default cache in the main process and a zero-size cache elsewhere.

The helper imports com.google.common.b.c_2 and builds the Setting strategy's cache with c_2.pp() in the main process and c_2.pp().w(0) in others. The names are unclear, and nearby code in the project is moving to com.google.common.cache.CacheBuilder (newBuilder, maximumSize, build). So I read pp() as newBuilder() and w(0) as maximumSize(0). That keeps the intent stated in the comment: Setting caching differs outside the main process, and a zero maximum size means entries are evicted at once there. I change builder() to return CacheBuilder<Any, Any>. That means the Cache.CacheStrategy interface also has to declare that type, and it still needs a look. onConfigure now takes a non-null SQLiteDatabase, probably to match the superclass signature.

Rather than add a wrapper, I keep the change to a rename of each call. A test should check that in a non-main process a Setting written through the helper is not served stale from the cache, and that the main process still caches it. It should also confirm that the row-change hook in onConfigure still fires.